The view binding classes pass hard-coded integers to inflate() and to every findChildViewById() lookup. LoadingStateBinding is one of them, and there are many others. These numbers are opaque and fragile. If the resource table is regenerated, the IDs shift, and the bindings inflate the wrong layout or fail to find their views. The bindings should refer to their layouts and views by symbolic resource names. Inflation and the missing-view error reporting must behave exactly as they do today.

Today LoadingStateBinding inflates layout 2131558942, and bind() walks four literal view IDs: 2131362872, 2131363358, 2131364722 and 2131366328. Before each lookup it assigns the literal to id, so the failure path can name the missing view. The literals are the whole problem. Nothing ties them to the resources they mean, and any change to the R class silently breaks them. I will replace each with its R field: R.layout.loading_state, then R.id.loading_state_title_text, R.id.card_progress_image_view, R.id.loading_state_progress_bar and R.id.title. I also need to import com.alsaria.zap.R. The labeled-block structure, the reassignment of id before every lookup and the attach logic all stay as they are.

Some names look odd for this layout. The icon maps to card_progress_image_view, which is the same number CardProgressBinding uses, and the subtitle maps to the generic title. I take the names from whatever the numbers resolve to, and do not rename them to match the fields. Renaming would change which view is found. The same edit applies across the other binding classes, each of which gets the R import where it is missing. A test should inflate each layout through its binding and check that every field is non-null. It should also check that bind() on a view lacking one child still reports that child's resource name.